Two figures come out wrong after ordinary use. In the stacked measures export, the transitional propensity columns for each trajectory do not reflect that trajectory, so the ALL row is not the mean of the rows beneath it. Separately, changing the minimum returns preference, which should affect only the return figures, also inflates the selected region's duration, event and visit counts. Both mislead anyone who exports or compares measures, and both need regression coverage in the tools tests.

In GridWindow's stacked export, each group's TP and TE are written straight out without first taking transition measures for that group. Whatever values the group last held get printed, so per-trajectory columns don't match what the ALL row summarises. The fix there is to take transition measures for each group before appending, but only when both departure and destination cells are non-empty, and respecting the time segment if one is set, otherwise using zero to the ceiling of Trajectory.maxDuration. In Trajectory, regionDuration, regionEvents and regionVisits are zeroed only when updateRegionMeasures is set. A returns-only update, such as a change to minReturns, probably still adds into them, so they grow on every such update. Moving that reset into the block guarded by updateRegionMeasures or updateReturnMeasures keeps them correct without recomputing everything.

For the export test I write to a temp file through printMeasuresStacked, locate the "Transitional Propensities" header in the first line and count the tab-separated fields before it to get the column index. I then sum the two columns over rows 2 to 4 (d1, d2, d3) and check that the ALL row on line 1 holds their means. The tolerance has to be loose, 1e-3, because the numbers are formatted text.

For the preferences test I first apply the reset of minEventDuration to 0, so later figures aren't filtered. Then I press the Mid, talk cell, record regionReturnVisits, set minReturns to 1 and apply. The region duration, events and visits should still read 23/3, 5/3 and 5/3, and the return visits should differ, which proves the update really ran. Afterwards I restore minReturns to 2 so later tests see the default.